In the cached-file list, rows are recycled wrongly. A row built for an already-cached entry hides its progress bar and buttons and shows "点击条目播放". When that row is reused for an uncached entry, the entry has no progress bar or start button. Also, download progress that arrives after a row is recycled is lost, so rebinding the entry shows stale progress. Each row should always show its own entry's state.

In getView, the cached-file branch hides pbProgress, btStop and btStart and sets tvPr to "点击条目播放". Nothing undoes this for uncached entries, so a convertView taken from a cached row keeps the hidden widgets. I'll add an else branch that puts back the uncached defaults: progress visible, tvPr empty, stop hidden, start visible. The sibling DownAdapter has the same pattern and needs the same fix. In the progress callback, setFinished on mList.get(position) only runs when the bar's tag still matches retUrl. After recycling the update is dropped entirely, not just skipped on screen. I'll always store finished on the entry and keep only the pb/pr updates behind the tag check, so a later rebind reads the current value.

Tests should bind an uncached entry into a view that came from a cached one, and check that the progress bar and start button are visible and the text is empty. A second test should start a download, recycle its row to another position, and confirm the entry's finished value keeps rising and a fresh bind shows it.